The in-progress order list screen's view model no longer fits the reworked view-model base and the renamed services. The base class now takes only the state type. Global state exposes the screen's own state as `subState`. The old session, settings and order services are replaced by an account repository, app preferences, remote config and an order API, whose request fields were renamed. The completed and pending lists have already been moved over. This screen needs the same treatment so it builds again and keeps polling, paging, tab switching and error handling working on the new stack.

Today `InProgressOrderListViewModel` still extends `ComponentViewModel<State, InProgressAction>`. It reads the screen's state through `getState().state` and leans on `preferences`, `pollingConfig`, `orderService` and `sessionService`. The completed and pending view models now extend `ComponentViewModel<State>` and read `subState`. They take the sort direction from `appPreferences.sortDirection` and the polling interval from `remoteConfig.getAssignedOrdersInterval()`. This class is the odd one out and has to follow the same contract, or it will not compile against the new base.

Most of the work is mechanical. I switch every `.state` read to `.subState`: in tab-change composition, the polling source, `handleEvent`, `loadFirstPage`, the error fallback and `updateOrder`. The order call moves to `orderApi.findMonitoringAndSalesOrders`, and the request builder uses the new field names: `size` for `pageSize`, `partnerId` for `salesPartnerIds`, `sortDirection` for `sortingColumnDirection`. The partner id now comes from `accountRepository.requireAccount().partnerId`. List items are built with `OrderListItem.create(dto, accountRepository)` in all three places that map DTOs. The unauthorized check reads `isUnauthorized`. `connectivityChanged` reads `event.connected` and replays `pollingRelay?.currentEvent` with `force = true`. The reducer override becomes `transformState`, and it still calls super first. I mirror the sibling view models here rather than keep local adapters. A shim over old names would just be another layer to delete later, and the siblings already show what the target looks like.

Remote config has no separate tab-change interval, so tab switches and load-more polling both start with `getAssignedOrdersInterval()`. That matches what the completed list now does on a tab change. I keep the existing guards. A `SetSelectedTab` for the tab already selected still yields nothing. A real change still emits the tab action followed by a forced `StartPolling` for that tab.

Some pieces are less mechanical and need care. The `PollingTransformer` construction now passes `IsSuccessFilter` where `StartPollingFilter` was. The `tabChanged` subject and the guard in `handleEvent` are typed to `InProgressAction.Reset` instead of `LoadMore`. Those names are unclear to me given what they gate. I should check that the action the UI dispatches on scroll really is the one `handleEvent` now waits for, and that the start predicate still fires on `StartPolling`. Otherwise paging or polling may go quiet without any error.

In `loadNextPage` the resulting `Content.Valid` now stores `page` rather than `page + 1`. `loadFirstPage` also stores `page` and asks for `(page + 1) * PAGE_SIZE` rows from offset 0, so the stored value feeds the refresh size. I need to confirm how `page` is derived from `valid.page` at the top of `loadNextPage`. If that does not line up, the next scroll will fetch the same page again, or a refresh will fetch too few rows. The error path stays as it was: `Content.Invalid` only when there is no valid content yet, and `Action.ShowError` for user-not-found, unauthorized or missing-account errors.

Tests should pin down several things. Switching to a different tab emits the tab action plus a forced `StartPolling` carrying the remote-config interval, and reselecting the current tab emits nothing. A load-more action in the idle state with valid, unfinished content produces `SetContent` with the appended orders and the expected stored page number, and a refresh afterwards requests the matching `size`. Reconnecting replays the current polling event with `force` set. An unauthorized `ApiException` during the first load produces `ShowError`, and `Content.Invalid` appears only when no valid content existed before.